The quick-search screen and the client page still import things they no longer use: view-model state collection helpers, the navigation controller and route constants, the case-file view model, and on the client page the Android intent, URI and local-context classes. These unused imports clutter the files, raise compiler and lint warnings, and suggest dependencies the screens no longer have. They should be cleaned up with no change in behavior.

The search screen's documentation says it is a quick search over cases, clients and reminders. It takes its data as UI models such as LegalCaseUi, LegalClientUi and ReminderListItemUi. Yet the file still imports collectAsState, getValue, NavHostController, GaltaTorRoutes and CaseFileViewModel. The client page has the same leftovers, plus Intent, Uri and LocalContext. My guess is that these screens once pulled state from the view model and navigated themselves. That wiring probably moved up to the callers, and the imports stayed behind.

I'll delete only the imports nothing references anymore. I'll keep mutableStateOf, rememberSaveable and remember, since the screens still hold local state. Before I remove each one, I'll check that the file doesn't still use `by` delegation, because that would need getValue. A clean compile with no unresolved references is the real test. Behavior should not change, so existing UI tests should pass without edits.